On the search hub, every list row is as tall as the whole list. The first screen shows only the banner, and the user has to scroll a long way to reach the plugins, their search history or the search rankings. The same full-height rows show up in other lists too, such as the plugin grid, the hot board and the Pixiv detail list. Each row should be only as tall as its content. On an ordinary 720×1280 phone, the hub's first screen should then show the banner, the plugins, the history entries and at least one ranking without any scrolling.

The hub list is built from mixed `SearchBaseInfo` items: image articles for the banner, small plugins, `HistoryTip` entries and `SearchRanking` rows. Each one is inflated into a row that ends up as tall as the `RecyclerView`. The existing `SmallPluginFragmentTest` admits this in a comment: rows fill the list's height, so it has to scroll a row into view before it can long-press it. The cause is probably the item layouts asking for a height that matches their parent instead of wrapping their content. I still need to check each row layout the hub and the other lists use to confirm that. The fix belongs in those layouts, not in any adapter logic.

I could patch around this in code, for example by setting fixed row heights or by scrolling the hub to a section. That would hide the symptom on one screen and leave every other list broken. Letting each row wrap its content fixes all the lists at once and matches what the user expects.

Other tests change meaning once rows get short, so they need adjusting. In `HotBoardFragmentTest`, two short rows now leave the load-more footer on screen. The presenter then asks for page 2 straight away. That page is empty, so `pageNumber` ends at 3, not 2, and the comment should say why. In `PixivDetailFragmentTest`, `list.getChildCount()` probably now includes the footer or other non-item views, because more fits on screen. It should count only children whose holder is a `PixivDetailViewHolder`. The scroll comment in `SmallPluginFragmentTest` also loses its explanation about rows filling the height.

The new test in `SearchActivityTest` should pin down the user-visible promise and not any particular dimension. It runs under `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is a 720×1280 phone. It stores a backend fixture through `store`: three `ImageArticle` rows, eight `NewSmallPlugin` rows and twelve `SearchRanking` rows. A small `rows` helper builds these with an index substituted for `#` in each field template. The test also saves the history tip "星空壁纸" by subscribing to `SaveHistoryTipAction` on the application context. That way the history section has real data from the same database the hub reads.

The hub loads its data asynchronously, so the test first uses `waitFor` until some `SearchRanking` appears in the adapter's items. It then measures and lays out the decor view at exactly 720×1280, so the children reflect a real first screen. It walks the `RecyclerView`'s children and counts only rows whose bottom is at or above the list's height. A row that is half cut off does not count as on the first screen. It maps each counted row back to its item through `getChildAdapterPosition`. It then asserts that a `HistoryTip` with the tip "星空壁纸" is among them, and that at least one `SearchRanking` is too.

One edge case is that the history check matches the specific tip text, not just any `HistoryTip` instance, so a placeholder or header row cannot satisfy it. Another is that twelve rankings are more than fit on screen. The test therefore asks only that some ranking is visible, not all of them. The eight plugins and three banner articles are deliberately realistic in number, so the sections above the history take up their normal space.